The tab click handler that restyles the tab buttons looks up every colour through `fragment.h0()`, a fragment accessor whose name says nothing about what it returns. Anyone reading or changing the highlight logic has to guess that it hands back resources. Sibling listeners have the same problem with `c0()`, `K0()`, `e0()` and similar calls. I want these lookups to use the standard, self-explanatory fragment API, so the tab styling code is readable and easy to maintain. Every tab must keep exactly the same background and text colours it has today.

Each branch of the switch in `TabClickListener.onClick` marks one tab as selected and the rest as unselected. The selected button gets the `theme_primary_color` background with white text. The others get `md_blue_100` with either `md_grey_700` or, in the results branch, `black` text. Every colour is fetched as `fragment.h0().getColor(R.color.x)`. Because `getColor` with a single resource id is called on whatever `h0()` returns, `h0()` is almost certainly the fragment's `Resources` accessor under a name that tells a reader nothing.

The need is readability, not a functional bug. Someone adjusting which tab is highlighted has to stop and work out what `h0()` is. The same pattern runs through the other click listeners in this area: `c0()` for the activity, `K0()` for a required activity, `e0()` for the context, `U0(false, false)` on dialogs. Those are being moved to `getActivity()`, `requireActivity()`, `getContext()` and `dismiss()` alongside this file. Here the only opaque call is `h0()`, so I replace it with `getResources()` in every branch: destinations, description, results, points and unique destinations.

I am tempted to switch to `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated single-argument `Resources.getColor` and honours the theme. I am holding back on purpose. That swap changes how colours resolve if any of these resources are theme-dependent, and it mixes a behavioural change into what should be a pure renaming. The sibling listeners use the same `getResources().getColor` form, so this keeps the codebase consistent. The deprecation can be handled later in one sweep.

I also considered hoisting `fragment.getResources()` into a local at the top of `onClick` to cut the repetition. It would be tidier. But a one-for-one replacement keeps each line directly comparable to what it was, which makes review trivial and keeps the structure identical to the sibling listeners.

Edge cases are few. `getResources()` throws if the fragment is not attached to a context. Whether `h0()` behaved the same way still needs a look, though I expect it did, since it is presumably the same accessor. Clicks arrive only while the fragment's views are live, so detachment should not happen in practice. The tab-specific side effects interleaved with the styling must stay untouched. Those include the adapter swap to `destinationsAdapter`, the visibility toggles on `selectYear`, `yearSpinner`, `yearLayout`, `radioGroup`, `resultProgressLayout` and `companyUniqueDestDescription`, the `userName` text, and the reload calls. So must the existing asymmetry where the results branch uses `black` rather than `md_grey_700` for unselected text. I also have to check that no other call to `h0()` remains in this class.

A test should pin down, for each tab index, the exact background and text colour of every button that branch touches, compared against the resolved colour resource values. It should confirm that the selected tab alone gets `theme_primary_color` with white text and that the results tab keeps black unselected text. A smoke run that cycles through all tabs would also catch any lookup that now fails at runtime.